HomeModel's hashCode and toString call helper methods with unclear names from unrelated packages (a_2.e and a_2.k). This hides what the methods compute and ties the model to those classes. Both should be plain, readable code that gives the same values.

Right now hashCode nests three calls to androidx.datastore.preferences.protobuf.a_2.e, starting from resource * 31 and folding in title, desc and type. The comment says the helper folds each string's hash in with multiplier 31, and that bg is added last without a multiplier. toString builds the "HomeModel(resource=…, bg=" prefix and then hands bg, ")" and the builder to android.support.v4.media.a_2.k. I plan to write the arithmetic out using hashCode() on each string, multiplying by 31 after each step and adding bg at the end. For toString, I will append bg and ")" directly and call toString(). This keeps the existing formula and leaves the comment accurate.

OnBoardingModel and ModelLanguage use a_2.e along with the toString helpers a_2.s and a_2.u, and get the same treatment, so none of the models depend on them. I am not switching to Objects.hash because that would change the hash values. title, desc and type are dereferenced as before, so null handling stays as it is now. A test should fix the exact toString text. It should also check that hashCode equals the hand-computed value for a sample instance and that equal instances hash equally.